The avatar-loading code in the personal center screen calls Glide through short, unclear method names (czr, dai, dan, dar, daz). It should use Glide's readable request API instead, so the code builds against the standard library and stays easy to maintain. Avatar display should not change.

In PersonalCenterActivity the avatar is loaded in one of two ways. If a uri is present, that uri is loaded. If not, the code loads the URL from UserEntity.getAvatar(), but only when that URL is non-null and non-empty. Both paths go through Glide with the application context and then chain czr, dai, dan, dar and daz. Judging by arguments and position, those are probably centerCrop, dontAnimate, placeholder, error and into. I am keeping the same order and the same icon_avatar_pre drawable for both placeholder and error, so the only thing that changes is the names. The skip on an empty URL and the choice of application context also stay the same.

The same chain appears in other places too. AvatarUploadSubscriber, ProfileAvatarSubscriber and PersonalInformationActivity all need the same renaming. Any other callers across the project still need a look, because if one of the old names is left behind, the build will break. A quick check should confirm that the view still crops, still skips the fade animation, and still falls back to the default avatar when a load fails.